When the order history map screen's view is recreated, for example after the user returns to it while the fragment instance is kept, the order details come up blank. Each time the screen's view appears, it should show the held order again, and it should close only when there is no order.

Today onViewCreated reads the order from the arguments only while this.order is null. The call to fillData, and the finish of the host activity when no order exists, both sit inside that same null check. So the first view gets filled. A later view created for the same fragment instance, when this.order is already set, skips fillData entirely and keeps its empty layout. The lazy read itself is fine, because the held order should not be replaced. Only the display step is tied to the wrong condition.

I'll keep the guarded getOrder() call and move the fill-or-finish branch outside it, so it runs on every view creation. If the arguments yield nothing, the activity still finishes as before. The code that follows for the route button is left as it is. A test should recreate the view on a retained fragment and check that the order fields are populated both times. A second test should check that a missing order still closes the activity.